The test classes each keep their own private copies of the same helpers: entering a password in the lock dialog, writing a note from the main screen, and waiting for a toast. The copies can drift apart. Each helper should live in one place and be reused everywhere.

AppLockSettingsTest has private static enterPassword and enterPin. enterPassword fills password_input in the latest ShadowDialog and clicks confirm_button. SecretSpaceTest and SecretSettingsTest each keep a near-identical private enterPassword. SettingsBackupTest has a private writeNote, and SecretSettingsTest inlines the same steps. SecretSettingsTest also has its own awaitToast, while SettingsBackupTest already exposes a package-private one. I'll keep one copy of each helper in the test class it belongs to and drop the private modifier so classes in the same test package can call it. That is less churn than a new utility class, and the helpers sit next to the tests that own them.

In AppLockSettingsTest I'll only change the visibility of enterPassword and enterPin and leave their bodies as they are. writeNote moves to MainActivityTest, which gains an EditText import; SettingsBackupTest loses that import. The other classes call AppLockSettingsTest.enterPassword, MainActivityTest.writeNote and SettingsBackupTest.awaitToast. Behaviour stays the same, so the existing tests should pass unchanged.